The dialog in MainActivity that shows the inactive guide keeps its AlertDialog in a local variable called alertRate. That name reads as if it belongs to a rating prompt, so the method is confusing to read and easy to mix up with unrelated dialog code. The variable should be named for what it shows, and the dialog should behave exactly as it does now.

The method inflates dialog_inactive_guid and builds an AlertDialog from it. It makes the window background transparent so the layout can supply its own shape. buttonClose saves the Utils.SETTING_KEY_DIALOG_INACTIVE_GUIDE flag as true and then dismisses the dialog. Finally the dialog is set non-cancelable and shown. All of this runs through a local named alertRate, a leftover name that has nothing to do with rating. I'm renaming it to alertGuide to match the layout and the settings key. This is part of a wider cleanup of unclear names, alongside parameter names like str1/str2 and the doubled "AtAt" accessor in the player classes.

The variable is final and local, and the anonymous click listener captures it. The rename has to cover every use inside that listener as well as the setup calls, or the code won't compile. Behavior doesn't change, so no new test is needed. Compiling it and opening the guide dialog once, checking that Close dismisses it and stores the flag, is enough.